The credit screen fragment no longer builds. It calls accessors on the reward, credit and cloud-config view models, and on the user profile, that no longer match what those classes now expose. The credit adapters and the video reward helper are being moved to the same naming. The fragment needs to match so the module compiles again. Behaviour should not change: the cat status still refreshes whenever any of the observed credit or reward states changes, the invite area is still hidden when the profile turns the reward invite off, and the invite text still follows the cloud config.

Today the fragment does two things. When the profile says invites are off, it hides shadow_invite_friend through the profile's invite check. In its observer setup it subscribes to five Boolean LiveData streams, one on the reward view model and four on the credit view model, and each one just calls refreshCatStatus. It also registers two observers on the cloud config LiveData. One goes through the cloudConfigViewModel field and one through a fresh ViewModelProviders lookup. The comments say both resolve to the same instance, so the second observer's wording is what the invite text ends up with.

The surrounding code is settling on one consistent set of accessor names. In the adapters and VideoCreditHelper that means observe/onChanged, getValue/setValue, getErrorCode and getResult on ApiResult, and bindBoard/bindAnimViews on the cards. The fragment still uses the older getter names, so each call site has to move to the name the view model or profile now uses. The mapping is not a one-to-one match on meaning. The fed, cleaned, played and bored streams become the clean, dirty, misc and reward streams, and the reward view model's stream becomes the ad-availability one. I map them by source rather than by guessing from the words. Every observer calls the same refreshCatStatus, so the order matters less than making sure all five streams are still subscribed and none is dropped or doubled.

The other route would be to keep the old getter names as thin aliases on the view models. That would let the fragment stay untouched. But it leaves two names for every stream at the exact point the rest of the module is being made consistent, so I update the callers instead. The profile check for the invite area moves to the profile's reward-invite visibility flag. The condition stays negated, so the area is hidden only when the flag is false. Both cloud-config registrations need the renamed accessor, the field-based one and the inline lookup. The null-config early returns and the text each one writes stay exactly as they are.

Verification comes first from compilation against the updated view models and profile class. A test should pin down three things. The cat status refreshes when each of the five Boolean streams emits. The invite area is GONE exactly when the profile's reward-invite flag is false. A non-null cloud config updates the invite text, and a null one leaves it unchanged.